The alarm screen's animation and sound are out of step. When the screen opens, the alarm sound plays while the animation sits paused. Tapping the animation button then starts the animation but silences the sound. The screen should open with both the animation and the sound running. Pausing the animation should also stop the sound, and resuming it should start both again.

The screen also raises the device-wide music volume to its maximum and never puts it back. The user's previous volume should be restored when the alarm screen closes.

Today `animationPaused` starts as false, so the setup's first `toggleAnimation()` goes down the pause branch. That branch shows `ic_alarm_anim_close`, pauses the lottie view, presets `soundOn=false` and calls `toggleSound()`. Because `toggleSound()` flips `soundOn`, the sound ends up on. The start branch presets `soundOn=true`, so starting the animation turns the sound off. Sound and animation are therefore exactly inverted. The fix is to start `animationPaused` as true, so the first call takes the start branch. Each branch's preset then needs to be swapped: true before toggling in the pause branch, false in the start branch. After that, pausing lands on sound off and playing lands on sound on. I am keeping the flip-based `toggleSound()` contract rather than adding a separate setter, since the existing comment already documents the preset idiom.

For volume, the setup reads `curVolume` into a local and then sets `STREAM_MUSIC` to its maximum with `FLAG_PLAY_SOUND`. That change is global and outlives the screen. I will store the pre-alarm volume in a field. In the teardown where `alarmPlayer` is released, I will set `STREAM_MUSIC` back to it, passing flag 0 so restoring the volume does not play a feedback sound.

The test should pin down the full sequence of player state and drawable resource across sound, sound, anim, anim taps. It should start at playing with sound on, and pausing the animation must silence the player. The test also needs to record the volume before the activity is built, confirm it is at maximum while the screen is up, and check that it returns to the original value after pause, stop and destroy.